The special-order detail presenter does not build against RxJava. Its reactive chains call operators by single-letter names such as a, b, f, j, o and G, which the Observable API does not provide. No one can tell from those names what each chain does. I want every chain here to use the real RxJava operator names, with the same behaviour as intended: scheduler setup, loading hooks, countdown limits, list collection and the delayed refresh. The other presenters that share this problem are being fixed alongside it. Until this is done the module will not compile, and the order-detail, payment and countdown flows cannot be worked on.

Every Observable chain in SpecialDetailPresenter is written with operator names that are not part of RxJava. Examples are `.a(SchedulerUtils.applySchedulers())`, `.b(this::onPayStart)`, `.f(this::onPayEnd)`, `.j(6)`, `.o(SpecialDetailPresenter::tagsAsIterable)` and `.G()`. The static call `Observable.b(delay, TimeUnit.MILLISECONDS)` has the same problem. It is unclear what these names are meant to be. None of them resolve, so the class cannot compile. The fix is to map each one back to the RxJava 1 operator it stands for, judging by the arguments it takes and where it sits in the chain.

Most of the mappings are clear from the argument types. `.a` always takes the transformer returned by `SchedulerUtils.applySchedulers()`, so it is `compose`. `.j` takes an int after an `interval` and limits the ticks, so it is `take`. In the 6-tick pay and recall countdowns and the `(int) initialTime` lock countdown, the limit and the cast stay exactly as they are. `.o` takes a method that turns a response into an iterable, and `.G()` follows a `map`, so they are `flatMapIterable` and `toList`. That fits `applyTags` and `onRealPointsLoaded`, which receive a whole list.

The letter `b` needs more care because it has more than one meaning. Inside this file, the instance `.b` always receives a no-argument start hook such as `onCouponStart` or `onWechatStart`, right after `compose`, so it is `doOnSubscribe`. The static `Observable.b(delay, unit)` is a one-shot delay that feeds `onScheduledRefresh`, so it is `timer` and not `interval`. In the other presenters that change with this one, `b` with two lambdas is `subscribe` and `.a` on a subscription container is `add`. So I resolve each letter by context rather than with a blind rename. The `.f` calls take the matching end hook. I am choosing `doAfterTerminate` over `doOnTerminate` so the loading state is cleared after `onNext`/`onError` have been delivered. It also fires on error, which the hide-loading hooks need.

I keep the operator order unchanged. `doOnSubscribe` and `doAfterTerminate` stay after `compose(applySchedulers())`. `doOnSubscribe` therefore runs on whatever thread calls `subscribe`, which here is probably the UI thread, and that is where the loading dialog should appear. Moving them above `compose` would change which thread they run on. I will not do that as part of a naming fix. I also leave the callbacks and the `subscriptions.add` bookkeeping exactly as they are.

Beyond this file, the same treatment is needed in the other presenters. ActCenterPresenter and RedeemCouponPresenter also use `.r` for `map`, and ActCenterPresenter and RebateExpendOutDetailPresenter use the annotation `@javax.b.a_2` for `@javax.inject.Inject`. I still need to search the project for any remaining one-letter operator calls and confirm that `SchedulerUtils.applySchedulers()` returns an `Observable.Transformer`, so that `compose` type-checks.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours using a test scheduler. The pay countdown should deliver exactly 6 ticks starting at 0 and then stop. The lock countdown should deliver `initialTime` ticks and then call `checkCoupon` on completion. The start and end hooks should both fire on success and on error, with the end hook after the result callback. The scheduled refresh should fire `onScheduledRefresh` once after the delay and not repeat. The tag and real-point chains should each deliver a single list.